The summary counts object still uses capitalized property names (Publicados, Eliminados, NoPublicados), which breaks Kotlin naming conventions and reads like Java fields. Rename them to lowerCamelCase so the presenter and every other user of the counts follow standard style.

In the presenter, the state counts are folded into a `cuenta` object. Ids 1 and 12 set the published count, id 8 sets the deleted count, id 16 is skipped, and every other id adds to `total`, which then becomes the not-published count before `view?.updateResumen(cuenta)` is called. The logic is fine. The problem is the property names, which start with capitals, unlike the rest of the Kotlin code. I am renaming them on the model to `publicados`, `eliminados` and `noPublicados` rather than adding aliases or annotations, because a plain rename keeps one name per value.

The model class and any other readers of these properties, probably the view that renders the resumen, have to be updated too. I still need to check whether the class is serialized, for example from JSON. If it is, the wire names have to be kept, or the fields will silently come back as their defaults. A test should pin down that ids 2 with count 3 and 5 with count 4 give `noPublicados` 7, that ids 1 and 12 both write `publicados` (the later entry overwrites the earlier), and that a null list leaves the total at 0.